The live TV screen's subtitle text is built with redundant empty-string concatenations around the category name. This happens both when the screen opens with a passed item name and when the category changes. Clean these up so the expression is readable, and keep the displayed text exactly the same: " / name /" for Arabic and the bare name otherwise.

In LiveTvActivity the subtitle is set in two places. One is during setup, from the "item_name" intent extra. The other is when a category position is selected, from arrayListCat.get(pos).getName(). Both concatenate a conditional " / " prefix, an empty string, the name, another empty string, and a conditional " /" suffix. The empty strings add nothing; they only make the line harder to read and invite someone to mistake them for intended spacing. I am dropping just those literals. I leave the ternaries on language.equals("ar") as they are, and I don't pull the wrapping into a shared helper, because the goal is a minimal cleanup with no behavior risk.

Output must be byte-identical. A null name still renders as "null" through string concatenation, as before. A test should check that for "ar" the subtitle is " / Sports /" and for other languages it is "Sports", on both the intent path and the category-selection path.